Our Robolectric job tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the button, for example when it is hidden, disabled or not on screen. A test can then reach the cart through a flow the user could never finish. Taps in these tests should act like a user's tap and fail loudly when the target cannot be tapped.

Each product flow test, including the sticker rules tests, the card steps helper and the mask, mug cup, magnet, output and design ID jobs, walks the screens by finding a button such as btnNext, btnSave, btnCart or btnConfirm and calling performClick() on it. That runs the OnClickListener no matter what state the view is in. The mug cup test is the worst case. It builds a fresh row with list.getAdapter().getView(0, null, list) and clicks a btnTheme that is not even attached to the list. A green run therefore proves little about what the user can actually reach.

I want one shared entry point for a user-style tap, probably in a small runner helper. It checks that the view exists and can take a tap, performs the click, and perhaps lets the main looper settle. Fixing each call site by hand would scatter those checks, and they would drift apart. Every performClick() in the tests moves to the shared helper, including taps on dialog buttons and on grid and list children. The mug cup test should get its row through CardSteps.child, like the magnet and output tests do, so the tap hits a real attached child and not a detached copy.

The sticker test that expects an AlertDlg when no photo is picked must still pass. It depends on btnNext being tappable and the app refusing the step. What the tests should pin down is that a tap on a view the user could not press fails, and that every existing flow still reaches the cart.